The episode bottom sheet is built around its own menu item model, with field names like iconRes, titleRes, subtitle, showDot and hasSwitch. The rest of the app describes bottom-sheet menu rows with a different, shared item model. Because of this, callers that already hold the shared items cannot hand them to the episode sheet without converting them first, and the two models drift apart. The episode sheet should render rows straight from the shared model: icons, title, subtitle with optional dot, switch or trailing icon, and click-to-dismiss. Everything should look and behave exactly as it does today.

Right now EpisodeSheetContent walks its item list and casts each entry to BottomSheetMenuItem. For each row it reads iconRes with iconWidth/iconHeight for the leading icon, and titleRes, titleColor and titleFontSize for the weighted title. It shows the subtitle line only when V8.j_2.J0(item.subtitle) is false, which is probably a blank check. That line uses subtitleSpacing, subtitleColor and subtitleFontSize. An optional round dot follows showDot, dotSize and dotColor. Last comes either a switch, driven by hasSwitch, the checked state, the switch size and four thumb/track colors, or a trailing icon from trailingIconRes. SheetAction casts the same item in its click path, reading hasSwitch and immediate.

The problem is only vocabulary. The shared item type carries the same information under other names: iconLeftId, textId, textColor, textSize, subtext, badgeSpace, hasBadge, badgeSize, badgeColor, isSwipe, swipeCheckedState, swipeWidth/swipeHeight, the swipe thumb and track colors for checked and unchecked, iconRightId/Width/Height and isClickDismiss. The fix is to have the sheet read the shared type directly and map each old field to its counterpart one for one.

I could write a converter that builds the old item from the shared one, but that would break the switch. The checked value has to be the same state object the caller holds. SheetCallback kind 0 writes the new value into it, and composition reads it again on every pass so a toggle recomposes the switch. A copied state would update a throwaway object. So I read the shared item in place, keeping swipeCheckedState as the one source of truth.

The behaviour has to stay exactly the same. The composer group keys in each branch stay as they are: 1845857110 for the leading icon, 1846895517 for the subtitle, -1485393013 and -1484652082 for the dot, and 1848589481 and 1850386179 for switch versus trailing. Each f0 still pairs with q(false), so the group structure does not shift. A null iconLeftId still skips the leading icon and a null iconRightId still skips the trailing icon. When isSwipe is true the trailing icon is never drawn, because the row shows one or the other. The dot radius stays half of badgeSize, used for both background and clip. Only the enabled thumb and track colors come from the item, while borderColor and theme tokens supply the rest. I also update the comment that names the state field SheetCallback writes into.

SheetAction must move in step, or the cast will fail at runtime. Its constructor parameter, its cast, the switch-row guard (now !isSwipe) and the immediate flag (now isClickDismiss) all change to the shared type. The sheet-closing coroutine launched on the immediate path also changes there, and I should confirm it still hides the sheet. I also need to look for other places that build or cast BottomSheetMenuItem, such as the episode screen that creates the list and SheetCallback itself. Any of them left on the old type would fail the cast.

A test should build shared items that cover every branch: with and without each icon, blank and non-blank subtext, hasBadge on and off, and isSwipe on and off. It should check that the matching nodes render. Toggling a switch row should update the caller's swipeCheckedState and report the new value with the right index. Clicking a switch row should do nothing in SheetAction. A non-switch row with isClickDismiss true should call back with TRUE and close the sheet. With isClickDismiss false it should call back with FALSE and leave closing to the callback's action.